The pkcs7 encrypted-data generator fails to compile against the Bouncy Castle version we are moving to, because the vector type it uses for the unprotected attributes and for building attribute values is no longer available. We need it building again with the same encoded output, so that the library upgrade can go ahead.

Today SGEncryptedDataGenerator imports DEREncodableVector and uses it in two places. One is the unprotectedAttrs field. The other is a local vector in the helper that takes an oid and a byte[][] of values, where each value becomes one OCTET STRING. The upgraded Bouncy Castle does not offer that class, so the file no longer compiles. The replacement is ASN1EncodableVector, which keeps the add method and is accepted by DERSet and BERSet. Swapping the import and both declarations is enough; I don't need to rework how the attributes are assembled. The rest of the package is moving the same way, including SGPKCS7Data's own unprotectedAttrs, so keeping to one vector type helps.

I still need to check whether this file uses DERSet's no-arg constructor or addObject anywhere else, since those calls are being removed in other generators. A test should encode an attribute with several values and one with an empty values array, which should still produce an attribute holding an empty set. The encoded bytes should match what the code produced before the upgrade.